The bubble sound helper is tied to implementation details it should not depend on. It casts its lazy holders and the shared bubble cache directory to one concrete lazy class, so any other lazy implementation breaks at runtime. It also builds reactive pipelines by constructing unclearly named operator classes directly and calls a file-existence helper whose name differs from the one used by the loader and download callback. I want the download-and-load flow to behave as it does now, but written against the public lazy and Observable APIs, with one consistent file-existence check.

Right now `downloadSample` checks the cache with `FileUtils.exists`. On a miss, it reads `CachePaths.bubbleDir` through a cast to `SynchronizedLazyImpl`, starts `download_v3$default` with mask 16, and wraps the result in `bp.k_2` together with a `DownloadFileCallback`. On a hit, it wraps the path in `bp.p_2`. The sample-id map and loaded-id set accessors use the same concrete cast. The blocking load chains `bp.k_2` with `BubbleSoundLoader.FUNCTION_SOUND` and calls an unclear `b()` on it. These names say nothing to a reader. The casts also assume every holder was built in synchronized mode, so a holder created any other way would throw `ClassCastException` on first access.

The fix is to speak to the public contracts. I cast the holders to `Lazy`, which is already imported, and drop the `SynchronizedLazyImpl` import. That works no matter which mode created the holder. For the streams, `download.flatMap(new DownloadFileCallback(filepath, 1))` states plainly what the wrapper was doing, and so does `Observable.just(filepath)`. I keep the `requireNonNull` guard in front of `just`, because `just` rejects null. I could keep the operator classes and only rename them, but then the code would still depend on library internals, so I won't.

In the blocking path I use `flatMap(FUNCTION_SOUND).blockingFirst()`. This waits for the first sample id, and an error thrown by the callback or the loader comes back as an exception, which the existing `catch (Exception e)` handles. If the stream finishes without emitting anything, `blockingFirst` probably throws `NoSuchElementException`, and that lands in the same catch. I still need to look at whether the old call behaved the same way in that case. The `Intrinsics.f` null check on the result stays. The existence check moves to `FileUtils.fileExists`, which is the name the loader uses. `DownloadFileCallback` also moves to `Observable.just`, and the two have to change together for the build to stay consistent. I also need to check whether other callers of `FileUtils` depend on the old method names.

Tests should pin down four things. When the file already exists, `downloadSample` emits the path and never calls the API service. When it is missing, the download goes through the callback and emits the callback's result. A second load of the same URL returns the cached id from `getSampleId` without downloading again. A failed download or validation goes through the catch and does not escape `loadSound`. I would also check that `sampleIdMap()` returns the same instance on every call.